On the photo filter screens, when an effect result comes back with a file under shared storage (a path containing "/storage"), only the content view is updated. The origin view keeps showing the old picture. Saving snapshots that origin view, so the user can end up saving something other than the result they see. Storage-backed results should update both views, just as results at other paths do. A test should cover this so it does not break again.

In BasePhotoFilterActivity.updateFilter, a path containing "/storage" is handed to coil, and coil loads it only into binding.ivFilterContent. Every other path goes through showImage. The comment there only says other paths are decoded through showImage, so I should confirm in showImage that it fills both views. Because of this split, the save flow sees a stale ivFilterOrigin whenever the result lives in shared storage, and the user saves a picture that doesn't match the screen.

The smallest fix keeps coil for storage paths and also loads File(path) into binding.ivFilterOrigin. I could route everything through showImage, but the code deliberately sends storage paths to coil. I'd rather not change how those files are decoded, so I'll just give both views the same source. The comment needs updating to say coil now fills both views, as showImage does. Coil loads asynchronously, so the two views may not update in the same frame. The origin view should still be filled before a save normally happens. I should check whether save needs to wait for the load.

The test opens PhotoFilterActivity and taps the item that starts a result request. It writes a solid red PNG into a temp directory under a "storage" folder, so the path contains "/storage", and points EffectManager.imagePath at it. It then delivers RESULT_OK with extra_file_path. Since coil is asynchronous, the test idles until ivFilterOrigin holds a BitmapDrawable whose pixel at (0, 0) is Color.RED. That pins the behaviour down: the view that save snapshots must show the storage result, not just the content view.